The repair screens pass around a state holder called PhotoPickerState, but it has nothing to do with picking photos. The repair detail sheet reads the loaded RepairDetail from it, the repair form reads brand Meta from it, and the detail content reads a flag from it to decide whether to show shimmer rows. Its name and its pendingUri and enabled members mislead anyone reading or changing these screens. The holder should be named for what it is, a loading-state container with its data and loading flag, and every repair UI class that holds or passes it should agree. Behaviour should stay the same.

Today RepairLambda keeps a PhotoPickerState field next to the action, view model, launcher and mutable states. Its body first sets mutableState to false. It then calls RepairDetailScreens.onActionClick with appDeps and the photo-picker state first, then the launcher, the repairAction, the id, the view model, mutableState2 and mutableState3. The object is never a photo picker anywhere in the repair UI. RepairDetailSheet casts its pendingUri value to RepairDetail, RepairScreenContent casts it to Meta, and RepairDetailContent4 treats enabled as "still loading". The descriptor string in RepairStartAction already calls the type Loadable, so the misleading name sits only in these classes.

I plan to rename the type to Loadable and its members to data and loading, then follow the rename through every holder. In RepairLambda that covers the import, the field, the constructor parameter, the local copy in the body, and the comment about argument order. I am renaming instead of adding a separate wrapper type, because a second type carrying the same values would leave two names for one idea. The call order into onActionClick must stay exactly as it is: appDeps, then the state, then the launcher, with mutableState2 still ahead of mutableState3. A plain rename is the only intended change.

Other code has to move with this. RepairDetailSheet, RepairScreenContent, RepairStartAction and RepairDetailContent4 change their fields, casts and reads. The RepairDetailScreens.onActionClick signature has to accept Loadable, and I still need to look at any other callers or constructors that take the old type. RepairDetailContent4 is an edge case: it casts model to the new type for kinds 0 and 1, and its doc comment needs to name Loadable. A test should confirm that the detail sheet still renders the loaded detail and that loading still shows shimmer rows. It should also confirm that tapping an action still reaches onActionClick with the same arguments in the same order.